The observer that starts a subscription change on the subscribe screen is written against single-letter types and fields: an unnamed observer interface with a method `a`, a params builder whose fields `a`, `b` and `c` are set directly, and a billing client method `a`. Nobody can tell from reading it what gets sent when a user switches plans. I want it to use the Play Billing library's and androidx lifecycle's named types and methods, with unchanged behaviour: replace the current subscription with the selected SKU, using the plan's purchase token, the same mode value and the captured SKU details.

Today the observer receives a value and casts it to `PricingPlanData`, so anything else still throws `ClassCastException`. It then fills an opaque builder's fields with the plan's product id, its purchase token and the constant 2, and attaches the captured SKU details. It launches the built params through a static accessor on `SubscribeActivity`. The logic is fine. The problem is that none of it is readable, and it cannot be checked against the library's documented API.

I'll implement androidx `Observer` with `onChanged`, and build the params with `BillingFlowParams.newBuilder()`. The replacement goes into a `SubscriptionUpdateParams` carrying the old purchase token and proration mode 2, with `setSkuDetails` for the new SKU. The launch becomes `launchBillingFlow(activity, params)`. The update-params builder asks for the old purchase token and the proration mode but not a product id, so the product id read has no place to go and I'm dropping it. The class comment needs to say "purchase token plus skuDetails" to match. I keep mode 2 exactly as it is rather than reinterpreting it, and the cast comment stays, since that behaviour doesn't change.

This has to land together with the rest of the move to named types. The activity's static accessors get clearer names (`getPricingPlansOf` becomes `accessPricingPlans`, and the billing client accessor becomes `accessBillingClient`). `SubscribeSkuListener` and the splash listeners are converting in the same pass, and every caller of the renamed accessors still needs a look. A test should confirm three things. First, `onChanged` with a pricing plan calls `launchBillingFlow` with this activity. Second, the params carry that plan's purchase token, mode 2 and the captured `SkuDetails`. Third, a value of any other type still fails with a `ClassCastException`.